The home-module install callback in the energy-modes setup state still uses the project's own result-callback interface and logging helpers. Those are being retired in favour of Guava's future callback and Flogger's logging API across the codebase. This callback should move to them too, keeping its behaviour: warn with the cause on failure, log info on success, and never alter the setup flow.

Today `EnergyModesChoiceState$1` implements `ResultCallback<InstallResult>`. Its `onFailure` calls `SpecialEffectsUtils.logError` with the state's logger at warning, the message "installHomeModule failed due to API error", and a class/method/line/file log site. Its `onSuccess` logs at info through `withLogSite`. The state passed to the constructor is ignored. Related files are moving the same way: `FlowResultCallback` implements `FutureCallback`, loggers become `GoogleLogger`, `logError` becomes `SpecialEffectsUtils.logWithCause`, and `withLogSite` becomes `withInjectedLogSite`. This class has to follow, or it stops compiling once the old types are gone.

The change is mostly mechanical. I swap the `ResultCallback` import for `com.google.common.util.concurrent.FutureCallback`, call `logWithCause` in `onFailure`, and call `withInjectedLogSite` in `onSuccess`. Elsewhere `logWithCause` takes the line number as a `char`, so I need to check what type this call passes. The place that registers this callback on the install future probably also needs a look, to confirm it now takes a `FutureCallback`. A test should complete the future both ways. It should check that failure logs one warning carrying the throwable, that success logs at info, and that the setup flow goes on either way.